Android Studio and lint report a pile of avoidable warnings across the app. In the source popup window, triangleView is cast to ImageView just to set layout params and invalidate it, which leaves an import behind that serves only those casts. Other screens have unused locals and needless findViewById casts. The wanted outcome is the same behaviour with the warnings gone, so that real warnings stand out.

In SourcePopupWindow, each of the two global-layout listeners ends the same way. After it reads triangleWidth, it sets layoutParams.leftMargin to popupWidth minus offsetToRight minus half the triangle width. Then it calls setLayoutParams and invalidate on triangleView through an ImageView cast. Both methods are defined on View, so the cast adds nothing, and the IDE flags it as redundant. I can call them on triangleView directly and drop the ImageView import. The other widget imports stay, and this only works if nothing else in the file still refers to ImageView, which I need to confirm.

The cast never narrowed behaviour, since the methods resolve to the same View implementations, so the margin math and the listener removal do not change. I'll do the same cleanup elsewhere. In MineFragment and AC_Main I drop the casts on findViewById, which can go because it returns a generic type under recent compile SDKs. I also remove unused locals such as items in DecorateListActivity and array in onPermissionsGranted. No new test is needed. A build and a quick check that the popup triangle still lines up would be enough.